When scrolling the mentions suggestion list, rows show the wrong avatar, because a recycled row can receive an avatar that finished loading for the message it used to show. Also, a row that once showed the spinner can stay with its name hidden after being reused. Each row should show only its own message's name and avatar.

Right now getView reuses a ViewHolder, and for a positive score it calls AccessoryUtilsKt.getAvatarAsync with a callback that always calls showAvatar on that holder. If the row is recycled before the bitmap arrives, the late callback draws the old message's avatar over the new one. Separately, the spinner branch sets nameView to GONE, but the other branch never sets it back to VISIBLE. So a recycled row that last showed the spinner keeps its name hidden even after setText.

My fix is to tag avatarView with the current Message when binding. In the callback I compare the tag to the captured message by identity and only call showAvatar when they match. I also set nameView to VISIBLE in the non-spinner branch. Tagging the view is lighter than tracking and cancelling requests, and I am not sure getAvatarAsync supports cancellation anyway. The callback has to return something, so the mismatch case returns null. That probably matches what showAvatar returns, but it still needs a look. A test should bind a row, rebind it to another message before the first avatar arrives, and check that the stale bitmap is ignored and the name is visible.